In the mall screen, tapping the cart or customer-service entry while logged out opens the login page and then opens the cart or customer service behind it anyway. Logged-out users should see only the login page, so that protected screens are not reached without signing in.

In the click handler's switch, the R.id.rl_cart and R.id.rl_kefu cases check YMApplication.getInstance().isLoggedIn(). When the user is logged out, each calls Navigator.openLoginOrRegInfo(context). Nothing then stops the case, so execution falls through to startActivity for CartListActivity or to Navigator.openCustomerService. The comment on the cart case even states that both screens get started. The fix is to leave the case right after opening login, using a break inside the if. I could use an if/else instead, but a break matches the switch style already there and keeps the change small. I also drop the outdated comment.

Logged-in users still take the same path as before. Whether the login flow reopens the cart after a successful sign-in depends on Navigator, which I still need to check. A test should cover both cases. Clicking rl_cart or rl_kefu while logged out should start only the login intent. Clicking them while logged in should open the cart or customer service.